The Dagger factory that supplies TennisMatchPredictionPresenter never hands over any real inputs. Its get() calls the static provide method with a null CommonUIModule and a null ListMpuItemManager. Any screen that injects the tennis match prediction presenter therefore gets one built from nulls, or the module call fails outright. The factory should pass the actual module instance and a live ListMpuItemManager.

Right now get() ignores every dependency. It passes (CommonUIModule) null and (ListMpuItemManager) null to provideTennisMatchPredictionPresenter$app_sahadanProductionRelease. The class has no fields and no constructor that could hold the module or a source for the ad item manager, so it has nothing to pass. The fix is to give the factory what a normal Dagger factory carries. That means a final CommonUIModule field and a javax.inject.Provider<ListMpuItemManager>, both set in a constructor. get() then calls the static method with the module and listMpuItemManagerProvider.get().

I hold a Provider and not a ListMpuItemManager instance, and I resolve it on each get(). This keeps the scoping decision with the provider, so unscoped bindings still produce a fresh manager per request. The sibling CommonUIModule factories (team squad, videos, tutorial, video overlay) have the same null-argument defect, and I am fixing them the same way at the same time.

Whoever builds this factory, probably the generated component or a static create helper further down, needs a look. It has to construct the factory through the new two-argument constructor. A test should build the factory with a module and a stub provider, then check two things: get() passes that exact module and the provider's ListMpuItemManager through, and it returns a non-null presenter.